ButtonAnimationUtils has misleading names that only forward to other helpers. animateSetting just sets a Rect and animates nothing. animatePress just closes the view. Callers should use the helper that says what actually happens, and the misleading wrappers should go away, so that layout and click code reads honestly.

In the flexible question button layout, both loops position each button by calling ButtonAnimationUtils.animateSetting with the button's rect, the running left and top, its desired width and buttonHeight. animateSetting simply forwards to setRect, which does rect.set(left, top, left + width, top + height). Nothing is animated. Switching these two call sites to setRect directly keeps the geometry identical, so the wrap check against iFrame.right behaves exactly as before. I call setRect rather than setRectBounds because setRectBounds is just one more forwarding layer on top of setRect.

Once all callers are moved, animateSetting and animatePress can be deleted from ButtonAnimationUtils. The tegaki note view calls animatePress from its close button, from its choice buttons and on the back key, so those calls become close(this). Any other callers in the project probably need a search before the helpers are removed. A layout test should confirm that button frames and line wrapping come out unchanged.